The form views still point at the old density helper in app.forms and at the GardafenSdk entry class. Both have moved to new homes: app.ui.DimensionHelper and the SDK's SdkCore. This file needs to compile against the new locations with the same layout behaviour. The icon margins must be unchanged.

This factory imports DensityUtils from app.forms and GardafenSdk from the SDK root. Those have been replaced by app.ui.DimensionHelper and SdkCore. The new helper probably exposes a single overloaded dpToPx, not the separate dpToPxInt and dpToPxFloat variants. To keep the change small I import the new types under their old names. That way DensityUtils.dpToPx(7.5f).roundToInt() and any GardafenSdk references in the body keep working without touching every call site. CtaView takes the same approach, while the Java views simply use the new names directly. The one call that must change is the dpToPxInt(8) used for the 8 dp top margin. With an Int argument it should resolve to the Int-returning dpToPx overload, so the field stays an Int.

I still need to check that DimensionHelper really has both Int and Float overloads with matching return types. I also need to search the rest of the project for lingering app.forms.DensityUtils, dpToPxInt and dpToPxFloat references. A test should confirm that the icon's top margin and left margin come out at the same pixel values as before across densities.